Leaving the SOS screen should hang up the call that SOS auto-dialled. Right now that call stays up after the screen is destroyed. The SOS session can outlive its screen, so the manager should keep tracking live calls until they actually end.

Today `release()` in `EmergencyCallManager` clears the listeners, then calls `release()` on every `SosCall` and empties `calls`. Tearing the screen down therefore wipes the call list. Anything that runs at or after teardown and looks for the auto-dial call through `getAutoDialCall()` finds nothing. That is probably why the auto-dialled call is never hung up. It is also wrong for a screen that gets recreated while the session goes on. I'll make `release()` drop only the listeners and leave each call in the list until its removal path takes it out. Whatever does the hang-up on exit still needs a look to confirm it goes through `getAutoDialCall()`.

Keeping calls longer has a side effect. A call the remote side already hung up can stay in the list, still marked auto-dial. So `getAutoDialCall()` must skip anything in `STATE_DISCONNECTED`, or it could return a dead call instead of the live one.

The test should cover this in the remote-hang-up scenario. The first number disconnects and the second gets dialled. After the activity is paused, stopped and destroyed, only the second number should show up as hung up.